The plugin helper's public methods have names that do not match what they do. onStart hides everything, onPause forwards a start, setVisible forwards resume, and onResume destroys. Callers in the live activity and the web page actions are hard to read and easy to get wrong. The method names should say what each call actually does.

Today each wrapper in PluginController forwards to the controller under a misleading name. sendMessage calls showByData. setStorageMap calls hideByExitPages, and setStorageMapWithFlag calls hideByExitPagesDelayed. onStart calls hideAll and setState calls hideAllDelayed. onPause calls onStart, setVisible calls onResume, setClickable calls onPause, setScrollable calls onStop, and onResume calls onDestroy. LiveBaseActivity's lifecycle callbacks already call the right controller behaviour, but through names like setVisible(configChanging). That works only by accident of wiring, and anyone reading onDestroy sees pluginHelper.onResume().

I'll rename each wrapper after the controller method it delegates to. The boolean parameter becomes isHomeClick, matching the comment that it is true only when Home was pressed. Behaviour stays the same. This is a pure renaming, not a reshuffle of which controller method is invoked.

The danger is the name collisions. onStart and onPause both exist before and after, with different meanings. Every call site has to move in the same step: LiveBaseActivity's lifecycle methods, LiveExitWebPageAction and LiveOpenWebPageAction. Otherwise a stale onStart() call would compile but now start the controller instead of hiding all. Other callers of the old names probably exist and still need a search. A test should check that each lifecycle callback reaches the matching controller method.